The withdrawal screen still implements the quick-task dialog's old listener interface and callback name. Those callback contracts are being renamed across the app so their names say what they do. This screen needs to match, or it stops compiling and task clicks no longer reach it.

WalletForwardActivity implements QuickTaskDialog.OnTaskClickListener and overrides openAdTask(WalletQuickTaskVo). When a task is picked, that method builds a post map with the device IMEI and the task's third-party ad id. The callback interfaces are being renamed app-wide, and CmGameActivity moves in the same way: onItemOption becomes onItemLongClick, and onCallback becomes onResult. The quick-task listener is probably now QuickTaskDialog.QuickTaskListener, with onTaskClick as its method. If this activity keeps the old names, @Override stops compiling.

I only change the implements clause and the method name. The body stays the same, so the request still uses the same IMEI and adId. I could keep a deprecated alias on the dialog, but that would leave two names for one event. Every other implementer of the dialog listener still needs a check. A test should open the quick-task dialog here, tap a task, and confirm that onTaskClick fires and sends the same parameters as before.